Equality checks in our generated-style event classes rely on a homegrown null-safe helper, and across the codebase several near-identical copies of that helper live in different packages. AccountAttachmentsAction uses one of them in every field-holding event's equals. This duplication means several helpers to maintain, with no guarantee they behave the same. I want this file's equality checks to rely on the standard Kotlin runtime helper that the rest of the app is moving to. Equals and hashCode results for every event must stay exactly as they are today.

Right now every field-holding event in AccountAttachmentsAction, including MenuItemClicked, HomeDataChanged, IntentActionReceived, SearchTextChanged, ActionBarNavigationButtonClicked and AttachmentActionPerformed, compares its single field through Equality.areEqual from util. The same pattern shows up in other packages with their own Equality classes under app.util, internal and lang. These classes are probably copies of the same two-argument null-safe comparison. That leaves several copies to keep in sync and invites drift.

The Kotlin runtime already ships this exact operation as Intrinsics.areEqual. It returns true when both arguments are null, false when only one is, and otherwise delegates to equals. The files changing alongside this one all switch to it, so I'm doing the same here. I'm swapping the import and each call rather than writing an inline null check in every equals method. The inline version would repeat the same logic many times over and make this file differ from its siblings. I still need to confirm that util.Equality really has those null semantics. If it treated nulls differently, the swap would change behaviour.

The one subtle spot is ActionBarNavigationButtonClicked. Its actionBarMode may be null, and hashCode maps that case to 0. With Intrinsics, two events that both hold null still compare equal, and a null on only one side still compares unequal. So equals and hashCode stay consistent. The comment above that hashCode names the helper explicitly, so it has to name the new one too or it will point at code that no longer exists. The other events call hashCode on their field directly, and that stays as it is. Once all callers have moved over, util.Equality may become unused. I'll check for remaining references before deciding whether to delete it, rather than assuming.

Tests should pin down that equals is unchanged for each event type. Instances with equal field values should be equal and share a hash, and instances with differing values should be unequal. For ActionBarNavigationButtonClicked, the test should cover both modes null, which should be equal with hash 0, and one side null, which should be unequal. A compile check also matters, because it catches any leftover reference to the old import in this file.